The similar-building, similar-space and similar-package lookups in the collection shop presenter take arguments named productId, spaceId and packageId. Those names suggest an item id, but the value sent to the service seems to be something else, called ot elsewhere. Callers are likely to pass the wrong value. The parameters should describe what the service actually receives, consistent with the other presenters being aligned the same way.

Today getSimilarBuildingReq, getSimilarSpaceReq and getSimilarGroupReq in CollectionShopPresenter each take one int. They forward it as the first argument to getCollectionSimlarBuild, getCollectionSimlarSpace or getCollectionSimlarPackage, with HomeApp.memberId as the second. The names productId, spaceId and packageId imply the id of a product, space or package. That probably no longer matches the service parameter, which I'm treating as ot, though its exact meaning is unclear to me. CollectionPresenter has the same three methods and gets the identical rename. Several other presenters are also being renamed to their service's parameter names, such as CaseCenterPresenter's filter list and HouseMoreCasePresenter's ids. So I'm doing the same here instead of adding a comment or a wrapper type.

This is a rename only. The value, its position in the call, the memberId argument and the callbacks all stay as they are, so the wire request does not change. What needs a follow-up is every caller of these three methods. Each one should be checked to confirm it passes the ot value rather than an item id, and the service interface should be checked to confirm its declared names agree. A test only needs to pin down that each method forwards its argument unchanged as the first service argument, alongside HomeApp.memberId.